The helper methods in the nested Iterators class of Orderable use misleading local names. getViewObject calls its parameter voName, though the value is an iterator binding name. executeOperation uses the cryptic oBindings for a single binding. The names should say what the values are, so the code reads clearly.

Right now getViewObject(String voName) passes its argument straight to getIteratorBinding(iteratorName), so the value is an iterator name, not a view object name. The voName label invites callers to pass the wrong thing. In executeOperation, the single OperationBinding returned by getOperationBinding is stored as oBindings, a plural abbreviation that hides its type and count. I'm renaming the parameter to iteratorName, which also matches the name getIteratorBinding already uses, and the local to operationBinding.

Both methods are private static. Java callers bind by position, not parameter name, so no call site needs to change, and behaviour is identical. Each rename stays inside one short method body, and I'll check that no other reference uses the old names. There is nothing new to test. Existing tests that fetch a view object through an iterator name and execute an operation binding should simply keep passing.